When a menu item has a missing or malformed text colour, its image URLs and menu name are lost too, so the tab shows no icons or label. A bad colour should only leave the colours unset, and the logged error should say what went wrong.

Right now the constructor, when menuBean is non-null, parses selectTxtColor and unselectTxtColor with Color.parseColor before copying selectedUrl, unselectUrl and menuTxt, all inside one try block. An invalid or null colour string makes parseColor throw. The remaining assignments are then skipped, so the URLs and text stay null even though they were fine. The catch also logs only a fixed message and drops the exception, so the log gives no clue about the cause.

The simplest fix is to reorder: copy the URLs and name first and parse the colours last. A failure then leaves only the colours unset, at 0, which is fully transparent. I could wrap each parse in its own try instead. But reordering keeps one block and matches what we want. One edge case remains: if only the second colour is bad, the first colour still gets set. I'll update the comment to match and add the exception to the log message. A test should use a bean with an invalid colour and check that the URLs and name are kept and both colours stay 0. It should also check that "#8F95A5" gives 0xFF8F95A5.